The wallet disconnect screen wires its observers to repository fields for disconnect reasons and success that the repository no longer exposes under those names. The screen should observe the repository's current fields again, so the reason list and the success handling keep receiving updates and the code builds against the updated repository.

Right now the disconnect screen observes `reasonsLiveData` with a `DisconnectReasonDataHandler` and `successLiveData` with a `DisconnectSuccessHandler`. Both are read as fields on `walletViewModel.getRepository()`. The repository side of the wallet feature has probably been renamed, as it has for the home, QRIS, cart, electric and profile screens. I need to move these two reads to the names the repository exposes now: `disconnectResult` for the reasons stream and `nullResult` for the success stream. Why the success stream carries the name `nullResult` is unclear, so I should confirm in the repository that it really is the success signal. I could add old-name aliases in the repository instead, but then one stream would have two names that could drift apart, so I am updating this caller directly.

The `failureData` and `errorState` holders stay as they are. They are still read through `getValue()` and cast to `MutableLiveData`, so they still throw if the holder is null when `observe` is called. The observer wrappers, their numeric arguments and the lifecycle owner do not change. A test should check that a value posted to the reasons stream reaches `DisconnectReasonDataHandler`, and that a value posted to the success stream reaches `DisconnectSuccessHandler`.